The image engine class passed to PictureSelector is named ImageLoaderFactory. It is not a factory: it is a singleton that loads images through Glide. The name misleads readers, and it is easy to confuse with the separate ImageLoader utility. Give it a name that says what it is.

Right now ImageLoaderFactory implements PictureSelector's ImageEngine. It has a private constructor and hands out one instance through getInstance(), which reads a lazily initialised Holder.INSTANCE. Its load methods end with Glide calls into an ImageView. Nothing in it builds or selects other loaders, so "Factory" describes the wrong role. Placed next to app.util.ImageLoader in the same imports, the name also makes the two easy to mix up. I'm renaming the class to GlideEngine. That names both the backing library and the PictureSelector role it fills. I'm keeping the singleton shape (Holder idiom, private constructor, getInstance) and the context-alive guard exactly as they are, so behaviour doesn't change.

The class moves to a file that matches its new name. Every caller has to switch its import and its getInstance() call: UserInfoActivity.pickAvatar, FeedbackActivity.pickPicture, and NoteModifyDialog's picker setup. Any remaining references elsewhere in the project, such as in proguard rules or other code, probably still need a look. No new test is needed beyond compiling, and checking that image picking still shows thumbnails.